The login-binding screen, along with its sibling registration-binding, union-login and union forgot-password screens, no longer compiles against the shared base activity. It should build again, show its existing layout, and report a clear page name, so the union login flow keeps working.

LoginBindActivity extends BasicActivity, but it only has a private initViews and lacks the methods the base class now probably expects. Those are a layout id, a page name, a protected initViews, and the Volley-style callbacks onResponse(JSONObject, String) and onErrorResponse(VolleyError, String). A private initViews cannot override or satisfy a protected member, so I widen it to protected. I return R.layout.activity_login_bind from getLayoutId and the plain class name from getPageName. The callbacks stay empty for now, because this screen's requests and loading dialog seem to be handled by its own code.

I still need to check whether onCreate already calls setContentView and initViews. If the base now does both through getLayoutId, the layout could be inflated twice or the views bound twice. I also need to confirm that this file imports the fastjson JSONObject and VolleyError, as UnionLoginActivity does, and not org.json. A test should check that the screen opens with the correct layout and binds the phone and password fields exactly once.